Screens can't yet use the new presenter layer. Presenters are meant to show loading, report errors, and send the user back to login when a session ends and its token can't be refreshed. No activity can serve as a presenter's view today, and none can get the injected dependencies a presenter needs. Every screen should be able to host a presenter without extra code. When the session expires, the user should land on the login screen with every other screen closed, so that Back does not lead into a dead session.

BaseActivity currently extends AppCompatActivity and offers loading, message and keyboard helpers: showLoadingId, hideLoading, showErrorId, onError and showMessage. Its fragments forward to these helpers. The new presenter base talks to its screen only through the MvpView contract: showLoading, hideLoading, onError, showErrorId, getViewContext and openActivityOnTokenExpire. BaseActivity already has matching hideLoading, showErrorId and onError. So I make it implement MvpView, mark those three as overrides, and add the three that are missing. showLoading can just delegate to showLoadingId with R.string.loading rather than building a second dialog path. getViewContext returns the activity itself. The presenter needs it to read R.string.valmera_org_id when refreshing the token.

For openActivityOnTokenExpire I start LoginLandingActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, then call finish(). Clearing the task matters. Finishing only the current screen would leave older screens on the back stack, and they would still be holding a dead session.

For injection, each activity needs an ActivityComponent built from the application's AppComponent plus an ActivityModule wrapping the activity. I create it lazily in getActivityComponent and cache it, so it is built once per activity instance. That also means each activity gets its own CompositeDisposable from the module. Building it lazily rather than in onCreate lets subclasses ask for it whenever they inject. The cast to ValmeraApplication depends on the application class being declared as ValmeraApplication in the manifest; that still needs a check. ActivityComponent has no inject methods yet, so concrete screens will probably add them as they adopt presenters.

A test should check three things. showLoading shows the progress dialog with the loading string. getViewContext returns the activity. The token-expiry path launches LoginLandingActivity with both clear-task flags and finishes the current activity.